The listener that hides a view when an image load finishes implements an interface with unclear method names (`d`, `j`), not Glide's own request listener contract. Glide's request builders cannot accept it, so its callbacks are not reliably invoked. It should be usable directly as a Glide request listener. Glide's normal handling of the target must keep running.

Today `ViewHidingListener` implements `g_2` and overrides `d(GlideException, d_2)` and `j(Object, Object, a_2)`. Both return void. Both set the held view's visibility to 8. Those signatures don't match Glide's `RequestListener`. That contract has `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and `onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource)`, and both return a boolean. So the class can't be handed to a request builder's listener hook as-is. I'll implement `RequestListener` and use Glide's `Target` and `DataSource` types, with the real callback names and parameter lists.

The return value matters. Returning true tells Glide the listener has consumed the event, so Glide would skip putting the resource or error drawable on the target. I return false from both methods so the default target handling still happens; the listener only adds the visibility side effect. I keep the null checks on `target`, `model` and `dataSource`, and the cast of the resource to `Drawable`. The success path still hides the view just as the failure path does. I'm not changing that behaviour here, but it probably deserves a separate look. Any callers that wire this listener in should be checked against the new type. A test should confirm that each callback sets the view to visibility 8 and returns false.